The spinner adapter for titled items has an unclear name, SpinnerAdapter2, and its overridable hook is misspelled as tileOf. This makes call sites hard to read and easy to get wrong. I want a descriptive class name and a correctly spelled hook, with every user updated and behaviour unchanged.

The adapter is an ArrayAdapter over TitledItem values. Both of its view-building methods put the result of tileOf into text1, and tileOf returns item.title unless a subclass overrides it. The name "2" says nothing about what the class does, and "tileOf" is plainly a typo for "titleOf". I will rename the class to TitledSpinnerAdapter, move it into its own file to match, and rename the hook to titleOf. A wrapper or deprecated alias would keep the old name alive and gain nothing, so a straight rename is better.

Each user has to follow. TimeSelectorView builds it for its Period spinner. EditReminderActivity subclasses it anonymously for DaysCountType and overrides the hook. That override matters most. Renaming the base method while the subclass still overrides tileOf would not compile, because of the override modifier. I will search the rest of the project for any remaining references. No logic changes, so a successful build plus a quick check that both spinners still show their titles is enough.